Generated message classes disagree on the name of their method-dispatch override and on which message-info and builder types they return. DynamicMessage still uses the old name and types. It should match the convention the other messages are moving to, so the runtime handles every message the same way.

Right now DynamicMessage overrides GeneratedMessageBase with `invoke(int)`. That method switches on `i - 1`. Case 2 returns a `RawMessageInfo` built from DEFAULT_INSTANCE, an empty string and a two-element object array. Case 4 returns a `MessageWrapper` around DEFAULT_INSTANCE. Sibling classes such as MessageOptions and SignalsMessage, plus the newer messages, are settling on `dynamicMethod(int)`, `RawMessageInfo2` and `FallbackWrapper`. The base class probably now declares `dynamicMethod`, so keeping `invoke` would leave the `@Override` without a target. I could add a bridge method or keep both names. That would only keep the inconsistency alive, so I'm renaming outright.

The switch shape stays as it is: case 0 returns the byte 1, case 3 a fresh instance, case 5 DEFAULT_INSTANCE. Callers of `invoke` elsewhere still need a look. A test should check that code 3 yields a `RawMessageInfo2` for DEFAULT_INSTANCE and code 5 a `FallbackWrapper`, and that codes 1, 4 and 6 are unchanged.